The talk room list item binding still calls its base-class hooks and the thumbnail image chain through short one-letter methods (a, h, f, b, i, j). That makes the binding hard to read and keep in step with the other image-loading code. The calls should use the readable data-binding and Glide method names, and what the thumbnail shows and how it behaves must not change.

Today the setter marks dirty flag 0x1000L and then calls a(14) and super.h(). Those stand for notifying property 14 and requesting a rebind. The thumbnail branch loads the drawable from the context through a long chain. It sets DiskCacheStrategy.ALL and uses R.drawable.no_thumbnail as both placeholder and error image. It then calls i() and j() before passing the view. When imageUrl is null it sets img_other_no_image straight onto the view. I'll rename each call to its descriptive form: notifyPropertyChanged(14), super.requestRebind(), asDrawable(), load(), diskCacheStrategy, placeholder, error, dontAnimate, centerCrop, into.

I am keeping the cast to ImageRequestBuilder and the x_2.m(context) entry point so this stays a rename only. Routing the load through the helper class would change the request, probably by adding headers and resolving the URL. Still to check: that i() really means dontAnimate and j() means centerCrop, the same way i() maps in the banner adapter. BannerPagerAdapter gets the same rename. A test should check that a null URL still shows the no-image drawable and a failed load shows no_thumbnail.